The app-open ad test claims that coming back after two minutes in the background shows an ad, but it only checks the long absence. Nothing proves that a short trip to the background leaves the user alone. The test should pin the threshold from both sides. Its setup comment still says 30 seconds, and it should state the real default.

Today, comingBackAfterTwoMinutesInTheBackgroundShowsAnAppOpenAd waits for a loaded app-open ad. It then moves the activity to CREATED, idles the main looper for 150 seconds, resumes, and expects the ad. That only checks that a long absence triggers the ad. A threshold set too low, or no threshold at all, would pass just as well. The comment in the init block also says the remote-config replacement means 30 seconds in the background, which no longer matches. The config written there only turns on ads_enabled and app_open_ads_enabled, so the threshold comes from the default, which the test name and the 150-second run put at two minutes. I'm correcting the comment to say that.

I'm adding a short absence before the long one rather than writing a separate test, so the same loaded ad is reused. The activity goes to CREATED, the looper idles 60 seconds, the activity resumes, waitForIdle runs, and the test asserts MobileAds.showing is null. The 150-second cycle follows unchanged. It should still show the ad, which means the brief resume must not use up or discard the loaded ad. That second cycle checks this.